The back handler misbehaves when callers pass a lambda written inline in a composable body, which is the normal way to use it. Each recomposition produces a new lambda instance, and the host then does not settle the way it does with a stable callback. The handler should also always run the most recent callback, so that a press after state changes sees the current values rather than the ones captured earlier. The host should settle within a few passes, and pressing back should invoke the latest lambda. Without this, the back handler is awkward and error-prone in ordinary use.

Today the UI-pieces test passes a single `onBack` value that is created once, outside the content lambda, so `AppUiUtils.backHandler` always receives the same instance. That hides how it reacts to a new lambda on every pass, which is what real callers produce. My guess is that `backHandler` treats a changed callback as a reason to re-register, or writes it into something that invalidates composition. Either way, a fresh lambda per pass would keep triggering new passes, and a pressed back could reach an older registration instead of the newest one. I need to read `backHandler` closely to confirm which of these it is.

The fix I want is for the handler to keep one registration with `BackDispatcher`, tied to the composition and to `enabled`. The latest callback should go somewhere that does not invalidate composition when it is updated, and the registered callback should read that holder when back is pressed. Re-keying the registration on the lambda is the obvious alternative, but it is exactly what makes an unstable argument churn. `enabled` still has to work: after `enabled` becomes false and the host idles, `onBackPressed` must return false. The holder also has to be cleared or left alone correctly when the host is disposed.

For the test, I build the lambda inside the body so that it captures `label.value`. Right after `setContent` I set the label to "latest back". Then, instead of `Screens.idle()`, I run the main looper one task at a time for a bounded 20 tasks, because idling might never return if the host keeps re-composing. I assert `host.passes <= 3`, which needs whatever exposes `passes` on the host to exist. I also assert that pressing back records exactly "latest back", which pins down both that the host settles and that the newest callback is used.